A text field, such as a slide number or date, can be stored as several consecutive runs that share the same field data. Today the document cannot tell where a field that begins at a given offset ends. Callers need the whole field's extent, so that selecting, replacing or updating a field covers all of its runs and not just the first one.

The document already maps an offset to its run through getCharacterElement and to its paragraph through the branch lookup above it. A field can still span several runs, for example when formatting splits it, and nothing walks those runs. So I'm adding a method on AbstractDocument that takes a start offset and optional FieldData. It begins with the run at that offset and keeps extending the end while the next run carries the same field data. When no field is passed, it uses the first run's data. The comparison is by reference (!=), since runs of one field share one FieldData object, and equal-looking but separate fields must stay apart.

For edge cases: if no field is passed and the first run has no field data, the loop doesn't run and the result is that run's end. The loop stops at getLength() so it never asks for a run past the end. A test should pin down several cases. A field split over two or three runs should return the last run's end. Two adjacent fields with distinct FieldData should not merge. A plain run should return its own end. A field at the end of the document should stop at the document length. Callers that compute field extents elsewhere probably need a look to use this method.